The notification DAO, like the other DAOs, still returns its streams as the opaque xu types (f_2, t_2). Callers have to know what those cryptic names mean. The DAO should expose the standard RxJava 3 types so call sites read clearly and can use the usual operators.

Right now NotificationDaoImpl returns xu.f_2 from getNotifications, which is a query for rows matching countryIso, highest id first. It returns xu.t_2 from insert, which wraps a Callable through t_2.f. These are single-valued and streaming reactive types under names that say nothing about what they are. The same move is under way in BlogDao, PillDao, their implementations and PillRepository, so this file has to match the NotificationDao interface, which now declares Flowable and Single. I'm mapping f_2 to Flowable and t_2 to Single. The Callable passed to t_2.f moves to Single.fromCallable, so the insert stays deferred until someone subscribes.

The body of insert, with db.e() before the write and db.i() in a finally block, stays as it is. The getNotifications query stays as it is too. Only its declared return type changes, and I still need to check that whatever it builds internally really produces a Flowable. Callers of NotificationDao probably still use the old types and need a look. A test should check that insert does not write before subscription and emits the new row id. It should also check that getNotifications filters by countryIso and orders by id descending.